The DC water heater control sends its output value as two fields, but it splits the value by dividing by 255 rather than into its high and low byte. As a result the device receives the wrong output: 300 goes out as 1 and 45 instead of 1 and 44, and 255 becomes 1 and 0 instead of 0 and 255. Both the heat-mode command and the water-switch command are affected. Output should be sent as a proper two-byte value so the heater gets the power level the user picked.

Right now setHeatMode and setWaterSwitch both take an int output. Each caches output / 255 in ZD[3] and output % 255 in ZD[4], then builds the AT string with the same two expressions. The device reads those two fields as a high byte and a low byte. Splitting by 255 is therefore off by one in the base. Any value from 255 upward comes out wrong, and the error grows with the value. The existing comment even documents 300 as giving 1 and 45, so the wrong base was written down as though it were intended.

The fix is to use 256 everywhere the split appears. There are four places per method: the two ZD cache slots and the two command fields. All of them have to change together, or the cached state and the sent command will disagree. I could factor the split into a small helper. Still, the rest of this class writes arithmetic inline, and the change is small, so I keep it inline and fix the comment to say high and low byte, with 300 giving 1 and 44. I also considered shifting and masking instead of dividing. For non-negative values those give the same result, and division matches the surrounding style. Negative output would behave oddly either way, but that is outside this fix. Any code that reads ZD[3] and ZD[4] back into an output value probably needs a look, to confirm it joins them as high*256 + low.

A test should check that 300 produces 1 and 44 in both the returned string and ZD[3]/ZD[4]. It should also pin down the boundaries: 255 gives 0 and 255, 256 gives 1 and 0, and 0 gives 0 and 0. That should hold for both setHeatMode and setWaterSwitch.